The XianQing SDK payment code builds the product description and our own order ID through verbose, one-off StringBuilder chains. This makes a simple payment routine harder to read and review. It should read plainly and produce exactly the same values as now.

In the pay routine of SDK_XianQing, the product description is built by appending the JSON "balance" string and the "ItemName" string into a fresh StringBuilder. The order ID is built by appending System.currentTimeMillis() to an empty StringBuilder and calling toString. Both are just roundabout forms of simple concatenation and long-to-string conversion. The same kind of cleanup is going into the other SDK adapters: pointless String.format calls with no arguments, and needless this or outer-class qualifiers. I'd like this class to match them.

I'll use plain + concatenation for the description and String.valueOf for the timestamp. The compiler produces equivalent string building, so behaviour doesn't change. Null handling stays the same too, since getString either returns a string or throws into the existing catch. The price calculation and the other payParams setters stay as they are. A test should check that the description is the balance followed by the item name with no separator, and that the order ID is the decimal millisecond timestamp.